StartJobsTest sends its late "registration complete" broadcast using a hand-typed action string, not the action the registration service defines. If that action is ever renamed, the test would still pass without checking anything. The test should stay tied to the real action.

In StartJobsTest, the splash is destroyed and then a registrationComplete broadcast goes out through LocalBroadcastManager.sendBroadcastSync. The test then checks that getVersion has been called only once. The action is the literal "registrationComplete". RegistrationIntentService probably exposes that action as REGISTRATION_COMPLETE, and the splash receiver probably registers for it; I still need to confirm both. With a literal, the test only stays meaningful while the two strings happen to match. If the constant changes, the broadcast reaches no receiver and the assertion passes for the wrong reason.

I could add a matching string constant inside the test, but that would just repeat the same coupling. Referring to RegistrationIntentService.REGISTRATION_COMPLETE directly is simpler and follows the production code, so I am importing the service class. The assertion still pins down that a late broadcast after destroy starts no further getVersion call. Nothing else in this test needs to change.